Rows in the target-appliance list of the add-scene and add-schedule flows do not react when tapped. A user picking appliances can therefore not select or configure one from the list. Each row should report a tap back to the screen that owns the list so it can act on that appliance.

Today AddTargetAppListAdapter takes only a Context and the list of AddTargetApplianceModel. In onBindViewHolder it binds the model and sets the label and value according to localAppType. Nothing sets a click listener on the row, so a tap does nothing. The owning fragment has no hook to learn which appliance was chosen.

I will add a constructor parameter, a function of the position, that defaults to a no-op. Existing call sites that build the adapter with two arguments then still compile and behave as before. In onBindViewHolder I set itemView's click listener to call it with the bound position. Passing a lambda keeps the adapter free of navigation logic, so I prefer it to giving the adapter its own listener interface. One edge case: the captured position goes stale if items are inserted or removed without a rebind, so bindingAdapterPosition may be the safer choice. Callers that need the behaviour still have to pass the lambda, and that needs a look. A Robolectric test should tap a row and check that the screen acts on that appliance.